When an existing artifact gets a new count through assignCnt, the set and created counters that follow grow by one instead of by the assigned count, so the totals drift from the real quantities. Two database lookups in the same class also open a Cursor and never close it, which leaks resources on repeated calls. Both need fixing.

In the branch where an existing artifact is updated through artifact.assignCnt(cnt), the code resets cnt to 1 afterwards. A comment there says this on purpose, but the counters further down then grow by one rather than by the count just assigned, and that is the bug. The fix is to drop the reset so cnt keeps its value. I'll rewrite the comment to say the counters grow by the assigned count. I still need to check that nothing else between there and the counter updates depends on cnt being 1.

Separately, the count query and the InventoryData lookup each get a Cursor and read it without closing it. I'll wrap each read in try/finally and call c.close() in the finally, so the cursor is released even if getInt throws. The outer catch (Exception) stays as it is. A test should check that after assigning a count of more than one, the set and created counters grow by that count.